The interactor factories, including CreditCardFactory, declare their first dependency with the opaque type h.a.a.a.a.a. Nobody reading or wiring them can tell what it is. The factories should instead name the dependency by its real, descriptive type, the application-scope executor AppScope from the core domain executor package. That way the injection graph is readable and consistent across the features.

Right now CreditCardFactory keeps a Provider<h.a.a.a.a.a> named apiProvider next to a Provider<TorberelApi>. It exposes that type in its constructor, in create, and in newInstance, which passes it on to CreditCardsInteractorImpl. The type name says nothing about its role. It should be lib.arch.core.domain.executor.AppScope. I'll write the fully qualified name in all four places rather than add an import, which keeps the edit confined to the signatures. The field and parameter names stay as they are (apiProvider, api), so callers that pass arguments by position are unaffected.

The same pattern repeats in ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory, MailboxFactory, ReceiptListFactory and FolderFactory, and probably in other factories too. They all need the same edit so the graph stays consistent. CreditCardsInteractorImpl's constructor must accept AppScope, and whatever module binds the old type probably needs a look as well. A compile of the dependency graph, plus a test that create(...).get() builds a CreditCardsInteractorImpl from an AppScope provider, would pin this down.